Creating a child node under a hierarchy level node can crash with a null dereference when the parent or skip level lookup fails. It can also build relation nodes for unrelated levels instead of only the skip level. Levels that match neither lookup should produce no relation node, and missing lookups should not crash.

Right now the child-node code compares `ele.getId()` against `parentLevel.getId()` and then `skipLevel.getId()`. Either lookup can come back null or fail earlier, and then the dereference throws. The skip branch is also inverted. It builds a `HierLevelRelationNode` with `true` for any level whose id is not the skip level's, so every unrelated level turns into a node. The old comment even describes that, but it is not what we want. Only the skip level should get the `true` node.

I'll null-guard each comparison in place and flip `!=` to `==` in the skip check. I'm not restructuring the lookups. When neither matches, control falls through past this block, probably to a null return, which I still need to confirm. Tests should cover four cases: the parent match gives `false`, the skip match gives `true`, an unrelated level gives no node, and null `parentLevel` or `skipLevel` does not throw.